Several abstract test bases that extend StandInTest each carry their own copy of the helpers for building a screen from an intent, following the screen a caller started next, and tapping a view. Some copies go by different names (open versus start), and some skip the check that anything was started. Tests should share one consistent set of these helpers so they behave the same in every suite.

Right now AreaCScreenTest defines start, next, follow and click. SignedInTest defines the same behaviour as open, follow and click. ScreenTest has its own start and a follow that never checks for a null intent. PhotosTest has a private open. Every one of them builds the activity with Robolectric.buildActivity(...).setup().get(). Because the copies have drifted, a test that moves between bases sees different names and different failure messages. A missing start also behaves differently: it either fails the assertNotNull or throws a NullPointerException inside ScreenTest's follow. All of these classes already extend StandInTest, so I want a single set of protected static start (two overloads), next, follow and click on StandInTest. Then I delete the local copies and the Intent, Robolectric and RuntimeEnvironment imports they no longer need. I'm standardising on "start" over "open" because most of the bases already use it.

After that, every caller of open in SignedInTest's subclasses and in PhotosTest has to switch to start. The other files that change with this probably do exactly that, but I still need to check. ScreenTest's follow and start were public, so any callers outside its subclasses need checking too. PhotosTest keeps its private one-argument next(Activity). That is a separate overload from the new two-argument next, so it doesn't clash. The existing screen tests, unchanged apart from the renames, should still pass. A follow with nothing started should fail with "nothing started".